Call channel names are built by gluing the caller and callee ids together with nothing between them, so different pairs can produce the same name (12 and 3456 give the same result as 123 and 456). Unrelated calls could then share a channel. Each caller/callee pair should get its own distinct channel name.

In BaseCallActivity, when mCallRequest is present, channelId is getFromIdx() followed directly by getToIdx(). Both parties read the same request, so they agree on the name. But the digit boundary is lost: fromIdx 12 with toIdx 3456 yields the same channelId as 123 with 456, so two unrelated calls could meet in one channel. Putting an underscore between the ids keeps the boundary, since ids are numbers and never contain one. It stays a simple concatenation that every party can rebuild from the request. The fallback channelId, used when there is no request, remains the bare userIdx.

Anything else that derives this channel name has to switch to the same format or the parties will stop meeting. That includes other clients or server code, which probably still needs a look. CallJobTest has the anchor's engine join me + "" + 10002, so it must now join me + "_" + 10002. The test should confirm that joining the underscored name still starts the call's timer.